The fishing task no longer compiles against the plugin and fish definitions. It still asks the plugin for an area accessor named getWorldArea2, and asks the selected fish for getItemId and getNpcId. The plugin and the fish entries now use different names for these. The task needs to build again and keep its behaviour.

Right now run() reads the remembered area through plugin.getWorldArea2() but stores it with setWorldArea. That mismatch is part of the breakage. It then checks Inventory.contains against config.fish().getItemId(), which is probably the tool needed to fish, and it finds the nearest spot by comparing npc.getId() against getNpcId(), with -1 meaning "match any NPC with the action". Other copies of FishingTask, and the DropFishTask variants, are moving to getWorldArea/setWorldArea, getSpotId and getFishItems. The enum seems to separate the items you need (getRequiredItems) from the items you catch.

I only rename the calls: getWorldArea in both places, getRequiredItems for the inventory gate, and getSpotId in the id check and the filter. I leave the -1 sentinel and the walk-back logic alone. I still need to check that getRequiredItems returns a type Inventory.contains accepts, probably an int array rather than a single int. Beyond compiling, a check should confirm that the first run() stores the player's area and returns false. It should also confirm that an inventory with no required items still returns false.